The preference helpers open every SharedPreferences file with a bare `0` as the mode argument. This applies to the main storage file, the social-login file, the Zalo file and the event-button file, in both FileUtils and ShareReference. The class comment has to explain that 0 means private mode, and a reader has to know that to see how the files are opened. `readFile` also contains a leftover no-op null check.

I want these calls to state their intent by name, with no change in behaviour. Existing stored data must keep loading exactly as before. The goal is code that is easier to read and review.

Every accessor in FileUtils follows the same pattern. It calls `ctx.getSharedPreferences(name, 0)`, then reads or writes a key, and most of them swallow any exception. The name is one of four things: FILE_STORAGE, `Constants.SOCIAL_LOGIN(ctx)`, ZALO_LOGIN_SOCIAL or EVENT_BUTTON. ShareReference repeats the same pattern for FILE_STORAGE in its own `set`, `get`, `remove`, `checkKeyExist`, `writeFile`, `storeSes`, `getSes` and `getLastestSupport`. The literal `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call sites says so. That is why the class Javadoc spells out "mode 0, which is MODE_PRIVATE".

The fix is to pass `Context.MODE_PRIVATE` by name at every call site in both classes. Since the constant is 0, the framework receives the same argument. The files open under the same names, the same keys are read and written, and no migration is needed. Once the constant is named at each call, the Javadoc no longer needs to translate the number. It can simply say the helpers use MODE_PRIVATE, and the rest of its wording stays: most methods use FILE_STORAGE, social login uses `Constants.SOCIAL_LOGIN(ctx)`, and the event-button helpers use EVENT_BUTTON.

I could instead add a private helper in each class that opens a file by name with a fixed mode. That would shrink the repetition, but it would also change every method body and make this a larger refactor. I only want the intent made explicit, so a per-call replacement keeps each method recognisable. Each method also keeps its own try/catch or lack of one, including the ones that have no try/catch and intentionally let `getString` throw ClassCastException to the caller. I am also not merging ShareReference into FileUtils, even though the two overlap heavily. Which callers rely on which class is outside this cleanup and still needs a separate look.

`readFile` has an `if (data == null) { data = null; }` block that does nothing. Dropping it leaves `readFile` returning `settings.getString(DATA, null)` directly. That is null when the key is absent and the stored string otherwise, exactly as today. Unlike most helpers, `readFile`, `checkExist`, `checkKeyExist` and `checkKeyExistLogin` have no try/catch, and that stays as it is.

The dialog helper is a related cleanup. `showProgress` and `showProgressAuthenticate` pass a hard-coded `15000` timeout to `showProcessDialog`. I plan to move that to a named timeout in Constants, which means DialogManager needs the import. I still need to confirm that the named value equals the current 15000, so the dialogs time out exactly as before. The dependency on `GlobalData.getCurrentActivity()` in those two methods is not touched.

A test should pin down that nothing observable moves. Values written with `set`, `storeLong`, `storeSes` and `writeFile` must come back from `get`, `getLong`, `getSes` and `readFile` under the same file names. Data written before this change, into the existing FILE_STORAGE, social-login and event-button files, must still be readable afterward. `readFile` and `checkExist` should give null and false when DATA is missing, and the stored value and true when it is present. The social-login helpers and `getEventButtonInfo`/`setEventButtonInfo` should keep reading and writing their own files, not FILE_STORAGE.